Tidy up the upload-image presenter without changing how it behaves. Today it spells out the fully qualified resource class when it fetches the upload loading message, and `computeSize` copies the decoded width and height through throwaway locals before storing them. This noise makes a small class harder to read. Similar cleanup is going on across the presenters, including dropping a redundant cast of the view in the data-input presenter. The goal is simpler, easier-to-maintain code that works exactly as before.

In `uploadImg`, the loading message comes from `com.garvivex.qms.R.string.loading_upload`, written out in full even though nothing else named `R` is imported to clash with it. I'll import `com.garvivex.qms.R` and refer to `R.string.loading_upload`. The string resource is the same, so the text passed to `showLoading` doesn't change. In `computeSize`, the method decodes bounds only, with `inJustDecodeBounds` set, and then moves `outWidth` and `outHeight` into locals before copying them into the array. The locals add nothing, so I'll assign `options.outWidth` and `options.outHeight` straight into `size[0]` and `size[1]`.

Behaviour stays the same. An unreadable file still leaves both values at -1, as the comment notes, because those are simply the options fields as `decodeFile` leaves them. The empty-selection path in `uploadImg` is untouched. The same kind of cleanup goes into `DataInputPresenter`, where the explicit cast to `IDataInputValue` on `getView()` is redundant, since the presenter is already typed on that view. I don't need new tests, but an existing or quick check should still confirm that `computeSize` returns the bounds of a real image and -1 for both values on a bad path, and that the upload loading message still shows.